The main screen has several problems when it swaps child fragments in its frame. Hiding or removing a child can crash with an IllegalStateException if it happens after the activity has saved its state, for example when a broadcast arrives while the app is in the background. Rebuilt fragments also pile up. Re-entering the circle or same-city view can leave an old instance in the frame. Logging in and opening Mine can leave the logged-out Mine page underneath. Finally, one broadcast marks circle data as stale but leaves the hot-point data alone, so that tab shows outdated content. The screen should switch cleanly, never crash on these transitions, and refresh both.

Most child transactions in Main already finish with commitAllowingStateLoss. The helper hidden() still uses plain commit, and its doc comment says it may only run before the activity has saved its state. The logout branch also removes myf and mnf with plain commit. These paths can be reached from broadcast handling, so they can run after onSaveInstanceState and throw. The swaps are UI state that gets rebuilt anyway, so losing them is acceptable. I am switching these calls to commitAllowingStateLoss to match the rest of the class, and rewriting the hidden() comment so it no longer claims the opposite.

Next are the stale instances. In two places, a hidden cl is removed and then GoToCircle() runs before cl is added again. The field still points at the removed fragment at that moment. I expect GoToCircle only builds a new circle fragment when cl is null, but that still needs a look. If it does, the old, already-removed object gets added back. Clearing cl right after the remove makes a fresh one get created. The same-city else branch overwrites ic with a new SameCityFragment without removing the previous one, so the old one can stay attached in R.id.frame. I am removing it first when it is not null. For Mine, a logged-in user whose mnf is still attached would end up with myf and mnf together. I am removing mnf before the myf path runs. The logout branch already does the reverse cleanup.

In the broadcast branch that sets iscircleneedupdate when !isChangeCity, the hot-point flag is never set, so that tab keeps old data. I am setting ishotpointneedupdate = true there without any condition. The circle flag stays conditional as before. I should check how ishotpointneedupdate is read later, to make sure forcing it does not cause an unwanted reload when the city has not changed.

Tests should cover these cases. Hiding and removing children after onSaveInstanceState must not throw. After re-entering circle or same-city, the frame must hold exactly one instance of each. After login followed by Mine, only myf must be attached. After the broadcast, the hot-point view must refresh on its next show. Null fields must stay no-ops, since every added remove is guarded by a null check.